Objects whose definitions set a contrast offset (opcode 101) render with the wrong lighting. The ambient offset from opcode 100 is applied correctly around its base of 64. The contrast value passed when building the model, however, does not come out as 850 plus the decoded offset; it produces unrelated values. Every model-building path for these objects should apply the real contrast offset so that lit objects look as their definitions intend.

In each place where a model is built, toolkit.createModel gets two lighting arguments. Ambient is 64 plus ambientOffset times -1773969399, and contrast is contrastOffset times -543544833 plus 850. The comment above the first call says opcodes 100 and 101 shift bases of 64 and 850. So both stored fields are probably kept scaled by a constant and must be multiplied by the matching constant when read. The ambient read matches its stored form, which is why a signed -10 gives 54 as the comment says. The contrast multiplier does not match how contrastOffset is stored, so any non-zero offset turns into a large, wrong number. A zero offset still gives exactly 850, which likely explains why most objects look fine and only a few show the bug.

The fix is to use -1826695885, the multiplier that matches how contrastOffset is stored. The same expression appears in four separate model-build paths, and all four need the same correction or some objects will stay wrong depending on the path taken. I could move the decoding into one accessor, but every other read in these paths multiplies inline, so for now I'll keep the same form and change only the constant. I still need to check where contrastOffset is written and whether anything else in the project reads it with the old constant.

A test should load a definition with opcode 101 set to a small signed value. It should then check that the contrast given to createModel equals 850 plus that value, including a negative case. With no offset the contrast should be 850, and the ambient result should stay 64 plus its offset.